The privacy policy screen's version label breaks on ordinary version names. A non-numeric versionName such as "1.2.3" makes the screen crash, and "2.10" shows as "Vidora Version 2.1". The label should show the app's versionName exactly as it is set.

In the checkForUpdate path, the activity reads PackageInfo and runs versionName through Float.parseFloat before building the "Vidora Version " label. That causes two problems. Any versionName that is not a plain float, like "1.2.3" or "2.0-beta", throws NumberFormatException. The catch only handles PackageManager.NameNotFoundException, so the exception escapes and the screen probably crashes. Even when parsing works, the float loses meaningful digits, so "2.10" shows as 2.1.

Nothing actually uses the number, only the text, so I'll pass versionName straight through as a String. That's simpler and more correct than widening the catch or formatting the float. One edge case is a null versionName, which would now print "Vidora Version null" rather than throw. That is probably acceptable, but it's worth a look. A test should check that "2.10" and "1.2.3" both appear in tvVersionName unchanged.